When nat is reloaded with a new operation such as double, the dependent specifications that get reinstalled and pick up the new signature should include generic data specifications too, such as a parameterized list over elem. Today the reload tests do not check this case. It matters because generic data types that use a reloaded base spec must not silently keep the stale signature or end up uninstalled.

The reload test builds a small development graph. In it, natlist, pair and twice all depend on nat, and reloadNatWithDouble then adds double to nat. For each of those users the test asserts that devget_spec(user).specstatus.unitinstalledp still holds and that ops(user) lists "double : nat → nat". The kinds covered are a plain data spec, a data type with a constructor over nat, and a generic spec. A generic data specification, which has a parameter plus using and its own recursive data type, is not covered, and its reload path probably differs in how parameter and using are rebuilt.

I will add an "elist" spec with parameter elem and using nat. It declares elist = enil | econs(ehd : elem, etl : elist) and a variable el, and I add elist to the loop of checked users. The test should pin down that elist stays installed after the reload and that it now shows double. If it fails, the reload logic for generic data specs still needs a look.